The paged list presenters for feedback, coin, gift and recharge history each pass a first-page flag to the shared base and override two hooks only to forward data to a view method. The recommended-books presenter needs more than two destinations, so it keeps its own copy of the request code. Each caller should name the view callback directly, so all of them share one request path.

Today PagedListPresenter.load takes a boolean firstPage and dispatches to the abstract showFirstPage or showMorePage. Every history presenter implements these only to call one view method. RecommendBooksPresenter sends replies to several places (list, category, search, each with first and further pages) and cannot fit two fixed hooks. So it duplicates the SingleObserver logic with its own private BooksCallback interface. I will move that callback idea into the base: load takes the callback, and the two abstract hooks go away.

In FeedbackHistoryPresenterImpl, loadFeedbackHistory passes FeedbackListView::showHistoryList and loadMoreFeedbackHistory passes FeedbackListView::appendHistoryList. The overrides and the List import are no longer needed. The other history presenters change the same way, and RecommendBooksPresenter switches to extending the base. Behaviour must not change: if the view is detached, the reply is dropped. Null data or an error still reaches hideLoading. A test should check that each entry point calls the correct view method, and that null data calls hideLoading.